The app info dialog crashes when Android recreates it with its no-argument constructor, for example after a rotation or process restore. In that case the stored Activity is null, and initView and onCreateView then fail. The dialog should survive recreation and render normally.

AppInfoDialog takes an Activity and a listener through a constructor marked @SuppressLint("ValidFragment"). initView and onCreateView use that activity field directly. When the framework re-instantiates the fragment, it goes through the no-argument constructor, so the field is null and those calls fail. The comment on the constructor says this. onCreate currently does nothing except call super.

The fix I want is small. In onCreate, after super, if activity is null I set it from getActivity(). onCreate runs after the fragment is attached and before onCreateView, so getActivity() should be non-null at that point. I also update the constructor comment to describe the fallback. I could move to a proper newInstance/arguments pattern, but the Activity can't go in a Bundle, and the attached host is the natural source anyway.

The dialogListener is probably still null after recreation, and that needs a separate look. A test should recreate the dialog via the no-arg constructor and check that onCreateView doesn't fail.